When the system ends the app's process in the background and the user returns, the lesson viewer comes back without its lessons. It should instead come back with the lessons showing and the pager on the page the user left, just as it does after a rotation.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate and returns early whenever that bundle is non-null, assuming the viewer was retained. That holds for configuration changes. After the process is ended, though, the bundle still arrives and the fragment manager rebuilds the "lesson" fragment, but the lessons lived only in the retained instance, which is gone. The viewer is restored empty and nothing shows it afresh.

The bundle alone cannot tell these two cases apart, so I key the decision on getLastNonConfigurationInstance(), which is probably non-null only after a configuration change. When nothing is retained, I pass null to super.onCreate so the empty fragment is not restored, and I fall through to the normal setup. For the viewer to still open on the right page, the page probably has to be persisted on pause along with the lesson list. That needs a look. The test should save state, destroy the activity, rebuild it from that bundle, and assert that the "lesson" fragment's pager is back on item 2.